ReadingCategory builds its static category map (five codes with their display labels) through a project-local map helper. It should use the standard Kotlin collections function instead, so this class depends only on the standard library and stays consistent with the other files moving off custom helpers.

Right now `categories` is filled at class load from `MapUtils.mapOf`, which takes five `Pair`s of code and label. It comes from an `app.collections` package. That helper is probably just a thin wrapper over the stdlib, but I still need to look at it to confirm it keeps insertion order and returns the same kind of map. Other files are making the same move: `ColorPalette` goes to `StringsKt` and `CollectionsKt`, and `ReadingLocalSnapshot` goes to `MapsKt.emptyMap()`. So I replace the import with `kotlin.collections.MapsKt` and call `MapsKt.mapOf` with the same pairs. The codes and labels stay exactly as they are.

The stdlib varargs `mapOf` returns a LinkedHashMap, so the iteration order of the five categories is kept. Any UI that lists them in that order still behaves the same. I should check whether other callers still use `MapUtils` before anyone removes it. A test should assert the map's size, every code-to-label entry, and the iteration order.